On the item form, when an item is taxable, the only tax control is a picker of existing taxes. A user who needs a tax that does not exist yet has to leave the form, create the tax somewhere else, then come back and find it. The form should let them start creating a new tax from right there, and once that tax is made it should be selected on the item. Separately, saving, editing and deleting an item record no analytics events from this form, unlike other flows. Create, edit and delete should each be logged when the user acts.

Right now, when `details.isTaxable` is true, `ItemFormRoute` shows a `TaxPicker` over the loaded `taxes`. Choosing one sends `ItemChange.TaxChanged(it, false)` to the view model. Nothing on the form leads to tax creation. `SaveButtonBar` wires Save straight to `RefreshDataAction(viewModel)`. Delete, shown only when `viewModel.itemId` is not blank, calls `sendApiRequest(3, true) { deleteItem() }`. Neither logs anything.

For the new-tax path, I'll put a "new tax" text button under the picker that navigates to `Screen.TaxCreationScreen.instance.route`. The harder part is getting the result back. The tax creation sheet already hands back a created tax under the saved-state key "update_newly_added_tax", the one `NewTaxNameCallback` uses. I'll read that key from the current back stack entry's `savedStateHandle` as a state flow, and not add a new result channel. Reusing the existing key means the sheet needs no changes. I assume its value is the tax id, so it can go straight into `TaxChanged`; I still need to check that.

A `LaunchedEffect` keyed on the value will dispatch `TaxChanged(it, false)` and then remove the key. Removing it matters: without it, coming back to this screen again would re-apply a stale tax and overwrite a later manual choice. The null default keeps the effect quiet on first entry. One edge case: the tax list itself may not yet include the new tax, so the picker could show the id before the list refreshes. I should confirm whether the view model reloads taxes or whether the picker copes with an unknown id.

For analytics I'll call `AppticsHelper.logAnalyticsEvent` before the action, the same way `SaveClickAction` and `DeleteItemAction` do. Save logs "create_item" when `viewModel.itemId == null`, otherwise "edit_item". Delete logs "delete_item", and both use the group "item_creation_i_lite". There is a mismatch to note: the create/edit choice checks for null, while Delete's visibility checks `isNullOrBlank`. A blank id would therefore log "edit_item". That is probably fine but worth checking.

Tests should cover three things. Putting a value under the key selects it and clears the key. Save logs the right event name in both the new-item and existing-item cases. Delete logs before it sends the request.